The floating bottom bar's settings menu uses its own click helpers and an older `text` parameter name. The rest of the UI now uses the shared handler classes and the newer parameter names. The menu should match that. Tapping dark mode, Settings or About must still do the same thing as before.

Right now `FloatingBottomBarMenu` builds three `SettingsMenuItem`s. Each passes `text` and, in its click lambda, calls a local helper: `toggleDarkModeClick`, `navigateSettingsClick` or `aboutClick`. Those helpers probably do the same work as the handler classes `FloatingBottomBarToggleDarkModeHandler`, `FloatingBottomBarNavigateToSettingsHandler` and `FloatingBottomBarDismissSettingsMenuHandler`. Those classes are private today, so the menu can't use them. I'll make them internal and have each lambda build the matching handler and invoke it. That way there is one source of truth for closing the menu and calling the callback. `SettingsMenuItem` takes `label` now, so every call site has to be renamed to match.

The dark-mode label logic stays as it is: it still names the mode a tap switches to. The About item should only hide the menu and leave buttonState and the drag offset alone, as the handler's doc says. Once the old helpers have no callers, I should check whether they can be deleted. A test should confirm that each item invokes its callback, where it has one, and sets `showSettingsMenu` to false.